ChannelConnectActivity no longer compiles. Several of its methods are still marked as overrides, but whatever declared them upstream has been dropped in a related cleanup. The affected methods are getOfflineBooksFragment, isAppSupportMinVersion, getFullURL, getOrganizationFragment, checkAndDisplayTechConnectImage, updateNotificationCountCount and startCouchSync. The activity needs to build again, and every one of these methods must keep behaving exactly as it does now.

The activity extends BaseActivity and implements Constants plus some other interfaces. It still marks several methods with @Override. These are getOfflineBooksFragment, which returns a new KCOfflineSumaryFragment, and isAppSupportMinVersion, getFullURL and startCouchSync, which all have real bodies. It also includes three stubs: getOrganizationFragment returns null, while checkAndDisplayTechConnectImage and updateNotificationCountCount do nothing. The declarations these overrode appear to have been removed from a superclass or interface in the same cleanup, which is probably in BaseActivity or one of the implemented interfaces; I need to confirm which. A leftover @Override on a method with no declaration above it is a compile error, so I am dropping the annotation and leaving every method body as it is.

Another option is deleting the methods entirely, since the empty stubs look useless. However, callers elsewhere may still invoke these methods directly on the activity, so I will keep them and check for callers afterwards. I also need to check any subclasses of ChannelConnectActivity, because they may override these methods and must still compile. The behaviour does not change, so the main check is that the project builds. A light test could confirm that getOfflineBooksFragment still returns a KCOfflineSumaryFragment and that getOrganizationFragment still returns null.